The data-binding classes' static inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The cast is redundant noise that the IDE flags. We want these helpers to return the result directly, with behaviour left as it is.

Right now FragmentLoginRegisterBinding.inflateInternal returns ViewDataBinding.inflateInternal(inflater, R.layout.fragment_login_register, root, attachToRoot, bindingComponent) with a cast to FragmentLoginRegisterBinding in front. Some sibling bindings, such as ProductLargeItemBinding and HomeFragmentBinding, even pass an explicit type argument and still cast. Since ViewDataBinding.inflateInternal is generic in its return type, the target type can be inferred from the method's declared return type, so the cast adds nothing at compile time. At runtime the checked cast still happens: erasure puts one in at the call site. So if the layout were wired to a different binding class, the failure would look much the same, only without our explicit cast.

I'm dropping the cast in every binding that has this pattern, including the ones that also wrap the expression in extra parentheses. I'm leaving the explicit type arguments where they already exist, because they are harmless. I'm not touching the layout IDs, parameters or the @Deprecated markers. A test should inflate a few of these layouts and check that the returned object is the expected binding type, as it was before, and the project should build without unchecked or redundant-cast warnings in these helpers.